The lighting screens connect to and disconnect from the Bluetooth lighting device by passing a bare number 9 to the shared sending utility. Nothing says what 9 means, and it is easy to mistype or let drift between the connect and disconnect calls. The lighting device should be referred to by a clearly named identifier everywhere it is used.

In LightWebActivity, the iv_bluetooth click handler checks isLightConnecting() on the SendingCodeUtils singleton. If the light is connected, it calls disConnect(9) and deselects the icon. Otherwise it sets up a listener and calls connectDevices(9). LightActivity does the same with its ivBlue toggle, and it even carries a comment saying the same 9 is passed to disConnect below. The 9 has no name, and the only thing tying the two calls together is a reader remembering it. I'll pass a named constant, BlueDataUtils.BLUE_LIGHTING, from the blueutils package instead. It sits next to the other Bluetooth helpers, so I won't add a local constant in each activity, which would just duplicate the literal.

The value passed must stay 9, because the connect and disconnect logic probably branches on this device code. I need to confirm BLUE_LIGHTING equals 9 before swapping it in. Both activities need the new import, and I'll update the LightActivity comment to name the constant. Behaviour should not change. A test should pin down that BLUE_LIGHTING equals 9 and that toggling still connects and disconnects the lighting device.